The swipe helper decides which rows of the lazy list wrapper may be swiped by comparing each row's view type against the literals -100 and -200. Those literals copy the wrapper's header and footer view types by value. If the wrapper's values ever change, the helper silently lets header or footer rows be swiped, or blocks real rows. I want the helper tied to the wrapper's own definitions of those row types, so the two cannot drift apart, and I want its documentation to describe them by meaning rather than by number.

Today every entry point in ExpandableItemHelper starts the same way. onSwipeItem, onGetSwipeReactionType, onSetSwipeBackground and onSwipeItemStarted each ask the LazyAdapterWrapper for the view type at the position. Each one bails out when that type is -100 or -200. onSwipeItem returns null, onGetSwipeReactionType returns REACTION_CAN_NOT_SWIPE_ANY, and the other two simply return. Otherwise they delegate to the wrapped adapter when it implements SwipeableItemAdapter. The class comment also states the rule in terms of -100 and -200.

The trouble is that these numbers only mean something because the wrapper uses them for its header and footer rows. Nothing in this file says so, and nothing ties them together. A reader has to go find where the wrapper assigns view types to learn what is being skipped. If someone renumbers those types in the wrapper, this helper keeps comparing against stale values with no compile error. The order of the two checks even differs between methods (-100 first in some, -200 first in others), which shows they were typed by hand each time.

The fix is to compare against LazyListView.LazyAdapterWrapper.TYPE_HEADER and TYPE_FOOTER directly. Before relying on that, I need to confirm the wrapper declares both constants, is accessible from this package, and gives them -100 for the header and -200 for the footer. Otherwise the behaviour would quietly shift. I considered pulling the check into one private helper such as an isHeaderOrFooter method. That would remove the repetition, but it is a bigger reshaping than needed. Naming the values already removes the drift risk, so I keep each method's structure and only swap the literals. I also reword the class comment to talk about header and footer rows.

There are no new edge cases if the values match. Every branch and return value stays as it is, and positions whose type is neither constant are still handed to the adapter exactly as before. The only behavioural risk is a mismatch between the constants and the literals they replace, which is why checking the wrapper's declarations matters more than anything in this file. I should also check whether other code compares against -100 or -200 for the same purpose, since it would have the same problem. That can follow separately.

A test should build a wrapper with a header, a footer and a swipeable inner adapter. It should check that header and footer positions get null from onSwipeItem and REACTION_CAN_NOT_SWIPE_ANY from onGetSwipeReactionType, and that the adapter is never called for them. Ordinary item positions should still reach the adapter's swipe callbacks.